On the refund screen, the photo-permission callback can crash. This happens when the system returns fewer results than the two storage permissions requested, for example when the request is interrupted or cancelled. It should then simply not open the gallery. The comment screen has the same problem.

In onRequestPermissionsResult, the CustomPop.PHOTO_PERMISSION_CODE branch reads grantResults[0] and grantResults[1] directly. The comment above it says these are read and write storage, in the order onPhoto asks for them. Android can deliver an empty grantResults array when the request is interrupted. In that case the index access throws before any permission check happens. That is the crash.

I'll put a size check of at least two in front of the existing grant comparisons. With fewer than two results the whole condition is false, and we fall through exactly as if permission were denied. I prefer this to a try/catch or to checking only one index. Both permissions are still required together, and the order assumption stays as documented. SendCommentActivity has the identical photo branch, so it gets the same guard. A test should deliver an empty array and a single-element array for PHOTO_PERMISSION_CODE and check that there is no crash and the gallery does not open. It should also deliver two granted results and check that the gallery still opens.